In the Baccarat screen, the loops that move the player, banker and tie chip stacks name each chip value `massiveMove`. The name says nothing about what the variable holds, which makes the redraw logic harder to read. The variable should have a name that says it is a chip, and behaviour must not change.

There are three loops, one each over playerList, bankerList and tieList. Each walks its list from the last index down to zero. On each step it reads the int at that index, removes that element, and passes the value to writeChipPlayer, writeChipBanker or writeChipTie. The comment above the loops says the order reverses each time. In all three loops the local variable holding the value is called massiveMove. That name is unclear and hides the fact that it is simply a chip denomination.

I'll rename it to chip in all three loops. Each variable is scoped to its own loop body, so the name can be reused with no clash. Nothing else in this file needs to change. This is purely a readability fix: the loop bounds, the remove-by-index calls and the write calls all stay exactly as they are. A test should confirm that a stack such as [5, 25, 100] still ends up reversed after the loop runs, for the player, banker and tie lists alike.